The barcode decoder's public methods have vague or misleading names. `getConfig`/`setConfig` only deal with postal symbology, `getModuleType` actually returns the scan engine, and `getFirmwareVersion`, `defaultSymbol`, `defaultOption`, `enableAllSymbol`, `getSymbolState` and `setSymbolState` don't match the vocabulary the rest of the reader API uses. App code and tests that reach the barcode module through the reader can't read naturally against it.

I want the decoder's public surface to use these names instead: `getVersion`, `getPostalState`, `setSymbologyState`, `getScanEngine`, `defaultAllSymbols`, `defaultOptions`, `setAllSymbolEnabled` and `getSymbolStateList`. Behaviour stays unchanged. Callers can then write code against an API that says what each call does.

BaseDecoder declares, among its abstract operations, `getFirmwareVersion`, `getConfig` and `setConfig`. The last two work with a `PostalSymbology`. It also has final helpers: `getModuleType` returns `ScanEngine.None` when no module is attached and otherwise `module.getLink()`. Alongside it are `defaultSymbol`, `defaultOption`, `enableAllSymbol`, `getSymbolState` and `setSymbolState`. The names are the problem, not the logic. `getConfig` sounds like the whole decoder configuration but only fetches postal codes. `getModuleType` hides that it yields a `ScanEngine`. The singular/plural forms are inconsistent with what the methods do: they default or enable every symbol, and they return a `BarcodeQueue` of states.

I am doing a straight rename rather than adding aliases that delegate to the old names. Keeping both would leave two spellings of every call and nothing to stop new code using the vague ones. Since the methods are final or abstract on an internal base class, renaming in place is the cleanest option. The field Javadoc on `defaultOption` that refers to `defaultOption()` needs to follow the rename to `defaultOptions()`.

One deliberate choice: the postal setter and the `BarcodeQueue` setter both become `setSymbologyState`. They differ by parameter type, so overload resolution is unambiguous for normal calls. A bare `null` argument would be ambiguous, though, and callers would need a cast. `getPostalState` keeps its own name because both getters take no arguments and could not be overloaded.

Other code has to follow. PostalBarcodeReader overrides the three abstract methods and calls `getModuleType().getCode()` in three places. All of these must move to the new names, or `@Override` will fail to compile. Any other subclasses and app-side callers probably need the same sweep, and I'll have the compiler find them. The log messages inside these methods still mention the old method names; whether to update them needs a look.

A test should drive the decoder through the reader against the simulated device. It should check four things: the version string comes back, a postal state round-trips through `getPostalState`/`setSymbologyState`, the symbol state list round-trips, and `getScanEngine` reports the attached engine.